The records history screen fills fourteen text views, a time and a distance for each of the seven activities (running, skateboard, trottinette, luge, ski, velo, cheval), from values read back from storage. Each value is wrapped in a string conversion before it is displayed, even though it is probably already text. This adds noise to a long, repetitive block. The screen should look exactly the same, with the display code reduced to passing each loaded value straight to its field.

Each of the two loading blocks reads a stored value into `data`, closes `isr`, and then switches on `i` from 1 to 7. Each case calls `setText(String.valueOf(data))` on the matching view: `textviewrunning` through `textviewcheval` in the first block, and the views ending in `d` (`textviewrunningd` through `textviewchevald`) in the second. If `data` is a `String`, `String.valueOf` does nothing useful, so I want every call to pass `data` directly. I could pull the switch out into a shared helper or an array of views, and that would remove more repetition. But it would reshape the loops and the view lookups, which is more than this cleanup needs, so I am leaving the structure as it is.

Before I drop the wrapper, I need to check how `data` is declared and built in both blocks. If it is a `String`, the visible text stays the same in every case. If it were a `char[]`, a single-argument `setText` would not compile. If it were a mutable builder, passing it directly could behave differently from passing a snapshot. The other edge case is a null `data`: `String.valueOf` would have shown "null", while passing it directly probably leaves the field empty. I need to check whether the read can produce null at all. A test should load known stored values for all seven activities, and an empty file, then assert that each of the fourteen views shows the stored text.